The live tab keeps reacting to the database switch that shows or hides its main layout even after its activity has been destroyed. A dead screen should stop listening, so old views are not updated and not kept alive by a lingering listener.

Today the live fragment probably attaches a value listener to "is_on_3/is_on" when its view is built and never detaches it. Each recreation of MainActivity would then add another listener. The old ones keep toggling the visibility of views that belong to destroyed activities, and they hold those views in memory. I could guard the callback with an isAdded or getActivity null check. That only hides the symptom, and the listener itself still leaks. So I want to keep the listener and the reference in fields and remove the listener when the fragment's view is destroyed. That matches where it is probably attached. I also need to check whether other listeners in the same fragment follow the same pattern.

The test builds MainActivity with a controller and grabs layout_main_live. It then destroys the activity and writes a value to the switch that would otherwise hide the layout. After idling, it asserts the layout is still VISIBLE, which shows that nothing touched it after teardown. The existing test, where the layout follows the switch while the activity is alive, must keep passing.